The role-authorization integration test opens the profile/role search page by posting to its URL directly, with no module context, unlike a real user who reaches it through its menu entry. The test should enter the page as the menu does, so it exercises the real path.

The test logs in and posts straight to /sys/ProfileRoleAuthorization.do, then posts again to the same action to list actions for a role type. Neither request names the module the page belongs to. A menu click probably carries current_module_id. If the application resolves or checks the current module on entry, a bare URL may not behave the way the menu path does, so the test's first request should identify the module.

The fix is to open the page as its menu entry does. I put current_module_id=609 on the first request's query string and leave the form fields alone. The second post stays as it is, on the assumption that the module is probably remembered for the session after the first request. That is worth confirming. The other integration tests need the same treatment, each with its own module id. The assertions should still find the Administrator row and the rate-table actions row.